The warehouse picker in RevisionesDialog (choosing a warehouse, changing the warehouse of selected rows, and reassigning a voucher's warehouse) still opens the old chooser dialog. The rest of the application is moving its pickers to a common set of selection dialogs. This screen should open the same warehouse selection dialog as the other screens, so users see one picker and there is one component to maintain.

Right now RevisionesDialog builds a WarehouseChooser modally in three places: chooseWarehouse, changeWarehouseOfSelected, and the method that checks the voucher's invoice still exists before reassigning the warehouse. Each one reads getResult(), casts it to Warehouse, and returns early on null so the earlier warehouse stays in place. Other dialogs such as StockMovementDialog2, VoucherCorrectionDialog and MaterialReturnDialog are switching to WarehouseSelectDialog with the same (this, true) constructor. I'll do the same here instead of keeping the old class alive just for this screen or wrapping it.

I only need to swap the type name. The cast, the getResult() call and the null-return on cancel stay as they are. That depends on WarehouseSelectDialog offering getResult(). The other callers use getSelection(), getSelected() or getSeleccion(), so I need to confirm getResult() exists on the new class and still returns null on cancel. The imports probably need a look too. A test should check that cancelling in each of the three paths leaves this.warehouse unchanged, and that a real pick sets it.